When a new channel source is set on the TV player, the decision to close the previous channel's watch session and the decision to reset per-channel analytics state are made separately, at different moments. They should be one decision taken from the state before anything changes, so the two cannot disagree.

Right now the source setter compares the incoming channel with the stored one twice. The first comparison happens inside the `mediaData?.apply` block and, when the channel differs, calls `stopWatching(AnalyticVodWatchingStatus.PAUSE)`. The second builds `channelChanged` after that call and after the providers are assigned, and it drives the reset of `lastAction`. If `stopWatching` touches `mediaData` or related state, which still needs a look, the second comparison reads different state than the first. Even if it doesn't, it is fragile to have two copies of the same check.

I'll compute `channelChanged` once, at the top, from the untouched `mediaData`, and use it both to close the session and to reset state. A null `mediaData` still skips closing the session and still counts as a change. A test should cover three cases: the same channel with a new epg neither pauses nor clears `lastAction`, a different channel does both, and a first call with no previous data only resets state.